Service lookup through the central registry accessor is inconsistent. Some callers use getManager, others obtain, find or getPresenter, and the registries are built by a separate install step that must run before any lookup. We want one uniform lookup backed by the application's bindings.

Right now m_2 keeps three static registries (ServiceRegistry, PresenterRegistry, ModelRegistry), which install creates once from the application context. Callers across the code reach services with a mix of method names. In SettingsPrefs, for example, the shortcut refresh and the first-day-of-week handler both call m_2.m0().getManager with "SHARE_MNG" and "RES_MNG". I am moving m0, o0 and f0 to return Binding<Object> taken from AppContext, and dropping install along with the static fields. Once that happens, getManager no longer exists on the returned type, so every getManager caller needs to use get with the same key and null argument.

I am keeping m0 and its keys rather than caching instances or switching the callers to helpers such as t0. That keeps each edit mechanical and behaviour-neutral. The casts stay as they are, so if the wrong type is bound under a key, it still fails at the cast.

Beyond SettingsPrefs, I still need to update the other repos and presenters, and turn the find call in SearchHighlighter into peek. Probably a test should check that m0().get returns the same bound objects as before for keys like "SHARE_MNG".